The Robolectric tests for this app each repeat the same low-level steps. They boot the index activity to install the database, open `conexionSQLite` on "dbIMC.db" by hand, idle the main looper, fetch the latest dialog through `ShadowDialog`, and press its positive button. The same sequences are copied across the food, day, statistics and profile tests. This makes the tests long, noisy and easy to get subtly wrong. The tests should read as user actions on screens, with the Robolectric plumbing written in one shared place, and their behaviour and assertions should stay the same.

In this food test class, `cadaCategoriaCargaSuTablaYBuscarVinYAgregar` and `lasPorcionesReescalanYMarcanLaFila` start by calling `Robolectric.buildActivity(Frm_a_index.class).setup()`. That call is only there to get the database installed. The first test then builds its own `conexionSQLite(p, "dbIMC.db", null, 1)` to read categories. The static helpers `vista` and `porcion` drive the UI directly. They call `shadowOf(Looper.getMainLooper()).idle()`, cast `ShadowDialog.getLatestDialog()` to `AlertDialog`, and click `DialogInterface.BUTTON_POSITIVE`. Other test classes import `porcion`, `lista` and `filas` from here. The day test has the same dialog dance written inline, and the statistics and profile tests also write `movilUser.txt` by hand to fake a session.

I want one shared screen-helper class, `Pantalla`, that each test imports statically. It would hold the plumbing once. `instalar()` boots the index. `con()` opens the standard connection. `esperar()` idles the looper. `dialogo()` returns the latest alert dialog. `aceptar(d)` presses OK and idles. The other test classes need `abrir`, `pulsar`, `escribir`, `iniciada`, `siguiente`, `usuario` and `sesion` as well. A static-import helper fits this code better than a JUnit rule or a base class. The existing tests already share helpers through static imports from `ComidaTest`, and they use the same runner but different setups. A base class would force every class into one `@Before`.

Here, the call sites change. `con()` probably has to build the connection from the application context rather than the activity `p`. I need to check that it opens the same "dbIMC.db" version 1 that the app writes to. If it doesn't, the category assertions would read an empty database. `aceptar` must idle after the click so that what `porcion` does afterwards is unchanged. The old code idled once before grabbing the dialog, and `vista` still needs to idle after `setSelection` so that `getChildAt` sees laid-out rows. `dialogo()` should return the newest dialog, so that a dialog left over from an earlier `porcion` call is not reused. The imports for `conexionSQLite`, `DialogInterface`, `Looper` and `ShadowDialog` go unused and should be dropped here. Some of the other classes still use `ShadowDialog` or `shadowOf` for things the helpers don't cover, so they keep those imports.

The refactor should be checked by the tests themselves. All existing assertions in this class and in the classes that borrow its helpers should stay untouched and still pass. That includes the category row counts, the rescaled "Chicha" portion, the marked rows, and the day totals such as "284 KCal" going to "0 KCal". That way the helpers are shown to behave exactly like the inline code they replace.